Every armor item's tick handler works out the wearer's integer x, y and z coordinates and never uses them. The armor material setup also casts the equip sound to SoundEvent when it already is one. Both leave compiler warnings and noise in code that otherwise works. This should be tidied across the armor items without changing behaviour.

In the jump boots, onArmorTick truncates entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. It then builds a HashMap holding only the wearer under "entity" and passes it to ProcedureJumpBootsBootsTickEvent. Nothing reads x, y or z, so they are dead locals that run every tick. The material setup also casts the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent. That is probably redundant, since the registry lookup should already return that type, but I'll confirm it still compiles without the cast.

The plan is to delete the dead locals rather than put them into the dependency map. The procedures read only "entity", so adding keys would change what they receive. The same pattern appears in the speed, ruby, cloud, molten, uranium and electricium armor classes, so I'll clean them the same way. In the uranium class this means dropping the Entity alias and its now-unused import. No behaviour changes: a quick check should confirm the map passed to each procedure still holds only the wearer under "entity", and that the material values and equip sound stay the same.